The stable-coin deposit and withdrawal screens and the legacy card-buy and result screens now being brought in call PriceFormatter with entry points it lacks: formatWithCurrency with an explicit decimal count, formatPlain and formatAssetAmount. They need these to compile and to show amounts consistently.

Today PriceFormatter offers formatWithCurrency(value, currency), which routes through format(value, currency). That path takes its decimals from the FIAT set: two for fiat codes, eight for anything else. It also has formatCrypto over formatThousand and formatPrice, which has its own rule. The screens being added were written against other names and, in one case, a fixed decimal count. I would rather add thin delegates than rewrite those callers. Each delegate reuses an existing routine: the three-argument formatWithCurrency goes to format(value, decimals), formatPlain to formatThousand, and formatAssetAmount to formatAmount. I still need to confirm that the Int overload of format and formatAmount exist and behave as their doc comments promise.

With the three-argument form the currency is ignored, so the caller's decimals override the fiat/crypto rule. That is intended, because those screens fix the precision themselves. A null value should fall through exactly as the existing routines handle it. Tests should pin a few things. The explicit decimals must win over the currency. formatPlain must match formatCrypto's output for the same input. formatAssetAmount must match formatAmount, including for null input.